The parameter names on the lock manager's performLock and performUnlock don't describe what callers actually pass. "token" and "accessToken" are really a key and a pass-key segment. "onRetry" is invoked once a command has executed, not on a retry. Implementers and callers are misled, so the names should match what the values mean.

Today the LockManager interface declares both operations with token, accessToken and onRetry. The BLE implementation forwards these into its lock and unlock step helpers. Further down, the write path in BaseLockDevice already calls the callback onCommandExecuted, so the name onRetry at the interface is the odd one out. I'll rename the interface parameters to key, passKeySegment and onCommandExecuted. I'll do the same in LockBleDevice's overrides and private step helpers, so the vocabulary is consistent from the contract down to the write. The constructor callbacks there get clearer names too, and awaitWriteAck's string argument becomes valueToWriteString.

Renaming Java parameters doesn't change signatures or positional calls. Kotlin callers can't use named arguments on these Java methods either, so no such callers can break. While renaming, I notice performLock builds its retry step from unlockRetry. That is probably wrong for a lock operation, and it should use the lock-side retry instead. A test should pin that performLock goes through the lock retry path, and that the callback passed as onCommandExecuted fires after a command is written.